RandomData currently does its null checks on its two maps and its equality comparison through calls to A3.f. That helper has an unclear name and says nothing to the reader. The class should use the standard, readable Kotlin runtime checks like the rest of the package, with the same behaviour as now.

RandomData's constructor calls A3.f.e on ary and ary2 with their parameter names. equals compares both maps through A3.f.a. From how those calls are used, they are probably a non-null parameter check and a null-tolerant equality. The names hide this from anyone reading the class. Other classes in the package, such as ActionClickListener and ReorderCallback, are moving to kotlin.jvm.internal.Intrinsics. Keeping A3.f here would leave RandomData as the odd one out and keep a dependency I would like gone. So I am importing Intrinsics and swapping e for checkNotNullParameter and a for areEqual.

The parameter name strings "ary" and "ary2" stay as they are, so any null-parameter error still names the same argument. areEqual treats two nulls as equal, which matches how the old equality call is probably meant to work. I still need to check that A3.f really behaves that way. Nothing else in this file changes. A test should pin down that passing null for either map throws and names that argument. It should also check that equal maps compare equal and that different ary2 values do not.